The result wrapper's state types now carry a type parameter, but the ticket-blocking use case still uses the raw ResultState and SuccessState. As a result it does not compile against the new wrapper. It needs to build again, with the same ticket-blocking behaviour as before.

The TicketBlocker use case declares blockTicket() as returning a bare ResultState. In syncTicket() it does a safe cast of the fetch result to a bare SuccessState and reads data as TicketModel?. Now that ResultState, SuccessState and ErrorState are generic, both raw uses fail to compile. The other use cases are moving the same way: TicketValidator and OutrightSportFetcher return ResultState<Any?> and test with star projections. I follow that pattern so callers see one consistent signature.

For blockTicket() I pick ResultState<Any?> and not <*>. The function builds both ErrorState and SuccessState values, and Any? accepts either. In syncTicket() the check can only be SuccessState<*>, because the type argument is erased at runtime. The existing cast of data to TicketModel? stays as it is. When the fetch fails, the function still returns null. A test should confirm that blockTicket() still returns ErrorState with TECHNICAL_ERROR when there is no current ticket.